The stored-preference reader in SpUtil is called `getString2`, which is an odd name next to `putString` and gives no hint that it is simply the read counterpart. Callers in MainActivity, HomeFragment and ListFragment, plus the tests, all go through this awkward name. The reader should be called `getString` so reads and writes pair up naturally. Behaviour must not change, including the null default.

Right now SpUtil exposes `getString2(Context, String)`, which just delegates to `getStringWithDefault` with a null default, alongside `putString`. The "2" suffix is unclear. Nothing about the method's behaviour needs fixing. I'll rename it to `getString` with the same signature and the same delegation, so every caller gets identical values. Before settling on the name, I should confirm SpUtil has no existing `getString(Context, String)` that would clash. Keeping the old name as a deprecated alias is another option, but the callers are few and all inside the project, so a clean rename is simpler and leaves no second entry point.

Everything that calls the old name has to move together or the build breaks. That covers the "ipAddress" reads in MainActivity, HomeFragment's `joinProduct` and ListFragment's `openProduct`, and the test assertions in MainActivityTest, HomeFragmentTest and AppTest that read "ipAddress", "phone", "phoneStamp" and "utm_source". I still need to search the rest of the project for remaining `getString2` references. The existing tests already pin down the behaviour: the IP either matches a dotted-quad pattern or is empty, the stored phone values equal "+6281234" after sign-in, and utm_source is "" after an install-referrer broadcast with no referrer. If those pass unchanged under the new name, the rename preserved behaviour.